The photo resolution and the video size overwrite each other. Choosing a video size also changes the photo resolution, and choosing a photo resolution changes the video size. So the next photo or the video label on the camera settings screen shows the wrong value. The two choices should be stored separately, so that each one keeps its own setting.

Right now KEY_RESOLUTION_RATIO is "resolution_ratio_new", which is the same string as the private KEY_RESOLUTION_RATIO_NEW. The doc comment even says so: both accessor pairs read and write one stored value. The only difference is the default. getResolutionRatio returns 0 when nothing is stored. getResolutionRatioOrDefault returns 1080 when nothing is stored, or when the value is 0 or negative. So picking the second photo resolution (index 1) writes 1 to the shared slot. The video side then sees a positive 1 instead of a size. Picking 720 for video makes the photo side read 720 as an index.

The fix is to give the photo setting its own key, "resolution_ratio", and leave the video key as "resolution_ratio_new". I am not renaming the video key. That way, anyone who already saved a video size keeps it. A previously saved photo choice is probably lost and falls back to 0, which seems acceptable. The doc comment also needs to be rewritten so it describes the two keys as separate.

The test should pick resolution index 1, then pick 720 for video. It should then check that getResolutionRatio still returns 1 and getResolutionRatioNew returns 720. It should also check that the settings labels show the low-definition resolution and "720P".